The settings button in the permission alert dialog builds its intent from hard-coded action and category strings. These should use the platform-defined names. That way the code reads clearly, typos get caught at compile time, and the dialog keeps opening this app's details screen exactly as it does today.

In AppDialogs, onSettingsClick builds an Intent with the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". It sets data to a package URI for activity.getPackageName() and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. The flags already use the Intent constants, so the raw strings are the odd ones out. A misspelled literal would compile fine and only fail at runtime, when no activity resolves.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings, and Intent.CATEGORY_DEFAULT. Those constants have the same values as the literals, so the behaviour does not change. The URI, the flags and the rest of the method stay as they are. No other file needs editing. A test could capture the started intent and check its action, category and "package:" data against these constants.